The operation detail screen still types its bottom-action list with the old presentation-layer BottomActionType. The letter and document screens and their presenters' click handlers are moving to the shared app.actions.BottomAction model, so this screen no longer lines up with them. OperationDetailState should hold, accept and return BottomAction lists, so the screen and its action panel can share one action model.

OperationDetailState has a single field, a PersistentList<BottomActionType>. The constructor takes PersistentList<? extends BottomActionType>, null-checks it under the name "bottomActions", and casts it to the invariant list type. copy ignores the current value and builds a new state from its argument alone. getBottomActions returns the list. The operation detail screen's compose panel reads that getter during composition, and the click function reference forwards each action to SbpOperationDetailPresenter.onActionClick. Once those callers switch to BottomAction, this state becomes the mismatch, so the element type here has to change too. The old import goes and app.actions.BottomAction comes in.

I'm keeping the shape exactly as it is: a PersistentList, the wildcard parameter with its cast, the null-check message, and copy's single-argument behaviour. The letter screen builds its list with toPersistentList in place of BottomActionsFactory, and this class already imports ExtensionsKt, so nothing new is needed here. Along with this, ActionPanelContent's local variable and ActionClickFunctionRef's invoke and onActionClick signatures move to BottomAction. Whatever builds this state, probably the presenter, still needs a look to confirm it supplies BottomAction. A test should pin down that getBottomActions returns exactly the list that was passed in, that copy yields a state holding the new list, and that a null argument still fails.